In the job tests, the app's singletons are cleared before each test, and the main thread is then idled once. As a result, one test can run against an app whose start is not finished, such as the light service not yet bound. Every test should start from a fully started fresh app and leave nothing behind for the next test.

Right now the @Before method newProcess does everything in one step. It nulls each field listed in SINGLETONS by reflection, resets StandInMesh, and then calls idle(). The trouble is the order. Dropping singletons before a test only helps if nothing recreated them in between, and whatever the Robolectric runner starts for the new app races with that reset. The single idle at the end also mixes two separate concerns: tearing down the old process and letting the new one finish starting. Binding the light service happens on the main thread, so a test needs the main looper idled after the app comes up, before its first step.

I am splitting these apart. The cleanup becomes an @After, which clears the singletons and resets StandInMesh so the next test's app rebuilds only from stored data. A new @Before calls idle() so the app's start completes, including the binding. The class comment needs to say "after each test" now. Subclasses that override or call newProcess probably need a look. A test should check that the light service is bound at the first step of a test and that no singleton survives from the previous one.